The continuation frame that is supposed to bookmark MailRepository.listVisibleEntries currently resumes into getLastUid and passes itself in the wrong argument slot. When a suspended lookup resumes, it re-enters the wrong method. Resuming should continue listVisibleEntries at its saved label.

Today DaoLookupContinuation.invokeSuspend stores the incoming result and sets the sign bit on label. It then calls this.dao.getLastUid(0, this, null) and returns that value unboxed. The sign bit only means something to the method that created the frame, which reads it as "reuse me and jump to label". Handing the frame to getLastUid therefore resumes the wrong state machine, and the saved label probably points nowhere sensible there. The frame also sits in the middle argument rather than last, where a suspend function expects its continuation.

I keep the class and only retarget the call to listVisibleEntries(0, null, this). On resume the 0 and null are placeholders, because the callee reads its locals back from the frame. MailAccountServiceContinuation5 gets the same argument order, so the two stay consistent. The unboxed return stays as it is. Unlike DaoInsertContinuation, this method's result is not wrapped in a Result, and the suspension marker still has to pass straight through. I also update the class comment and the inline comment so they name listVisibleEntries. Other callers of this frame still need a look. A test should suspend inside listVisibleEntries, resume it, and check two things: execution continues from the saved label and returns the entries, and COROUTINE_SUSPENDED propagates unchanged.